A region's listing HTML can finish loading after the device has already left that region. The app then gets an enter event and a current context for a place it is no longer in, and the wrong context stays current. Content that arrives after its region has been exited or replaced should enter nothing, so enter and exit events stay consistent with where the device actually is.

Right now, once a context passes the proximity check, LocationContextManager starts WebContentLoader.load on the content URL. The callback enters the region whenever the HTML is non-empty. That load is asynchronous, so by the time it completes the region may have been exited, or a different region may have become current. The callback never checks for that. I will capture mCurrentRegionInfo before starting the load, and in the callback require that mCurrentRegionInfo is non-null and equal to the captured value before building the copy and entering. I compare against the region, not a loaded-context flag, because the region is what exit clears and what a new region replaces. If the device re-enters the same region, equality means it still counts, which is what I want. Empty HTML and load errors behave as they do today.

The delayed exit path has a related problem. It overwrites mExitFuture without cancelling the one already pending, so two debounced exits can both run. I will cancel the previous future with cancel(false) before scheduling the new one.

For the test, I will hold the web executor until the region has been entered and then exited. Then I release it and check that the events are still only "in old-bookshop" and "out old-bookshop", with no current context.